Every screen currently hardcodes the full server address in its request URL. The PK creation request is one of them, and some screens even point at different hosts. The base address should be defined in one place so that moving servers or switching environments means editing a single spot.

Right now CreateDailyTasks in CreatePkActivity builds its RequestParams from a literal URL that contains a host plus the app.php path, followed by "Pk/entry". The same pattern repeats across many activities, fragments and UpdateManager. A few screens, such as plan listing and task schedule, use different hosts from the rest. That looks like leftover test servers and is easy to miss. Because the base is copied into every call site, there is no single switch to change it.

I'll read the base from Constants.SERV_IP and append only the endpoint path. SERV_IP probably has to end with the app.php path and a trailing slash, since each call site now appends a bare "Pk/entry". I need to check that before touching anything. I'm doing this file by file, and the other callers already have the same import and the same edit. I'll then search for any remaining literal hosts. A quick check should confirm that the PK request resolves to the expected endpoint once the constant is in place.